The name of the shared base class for our content fragments has become misleading. Module fragments, grids, the to-do calendar and popup module fragments all extend it. It also supplies page bookmarking, restore checks, stop/active state, page-destroy hooks and the app id, so it does far more than refresh. The properties dialog has the same problem: despite its name, it edits screens, properties and mini-app settings as well as modules. I want both types, and the static refresh helper, renamed to match what they really are. Behaviour must stay exactly the same.

Right now MabActivity uses RefreshableFragment as the general handle for whatever fragment is on screen. startScreen walks the support fragment manager's fragments, finds any RefreshableFragment whose isActive() is true and calls setStopped(true) on it. onAdLayoutReady calls refreshContent() on every one that reports isRefreshNeeded(). Elsewhere the same type supplies allowsRestore, bookmarkCurrentPage, appId, setVisibilityListener and onPageDestroyed. BaseModuleFragment, GridFragment and TodoCalendarDialog all extend it. So "refreshable" describes one feature of what is really the common fragment base. ModulePropertiesDialog is built with mode 0 for module and screen editing, 1 for mini-app properties and 2 for the property editor. Calling it a module dialog is only partly true.

I'll rename the base to BaseFragment, the dialog to PropertiesDialog, and the static RefreshableFragment.refresh to BaseFragment.refreshItems. I considered a lighter approach: adding a thin subclass or alias under the new name and leaving the old one in place. That would leave two names for one concept. Every instanceof check, including the ones in PlaylistDeleteDialog, RenamePlaylistDialog and MabDriveRootSherlockActivity, would keep passing for either name, which only hides the confusion. A straight rename keeps a single type in the hierarchy, so every instanceof and cast keeps meaning exactly what it does now.

The rename has to reach every reference. In this activity that means the mode-0 property-dialog construction in the module click handler, the newInstance(0) call, the mode-1 dialog and the two fragment loops. Outside it, I need to update ArticleAdapter's refresh call, FormattedTextTagDialog's cast, the popup fragment creation, ScreenPagerAdapter, EditNotificationFragment, MabActivityHiLevel's four editors, and the comments that name the old type. Anything resolving these classes by string name, such as layouts or reflection, still needs a look. Fragments restored from saved state carry their class name. That is probably fine because a reinstall restarts the process, but it is worth confirming.

This should not change any behaviour, so the build is the first test. After that I'd check by hand a few things. An article action still refreshes the list. Ad layout readiness still refreshes fragments that need it. Switching screens still stops the active fragment. Each dialog mode (0, 1, 2) opens the right editor with ARGRECREATEACTIVITYONSAVE still set.